Buoyancy diagnostics can only be asked for at typed coordinates, via "/taov_core buoyancy at x y z". To inspect a floating body, a player has to work out numbers by hand. We want "/taov_core buoyancy target" to report on the body the player is looking at. The reply should name the body's id and identify it by its plot position, so checks in play are quick.

Today the buoyancy command answers for explicit world coordinates: the existing test runs "buoyancy at 20.5 90.5 20.5" and reads the force and raw values. Picking a body by sight needs the player's look ray. That ray has to meet the body's block where it appears in the world, not in its plot storage. The contact telemetry command elsewhere appears to take a "target" argument the same way, so I should probably reuse that resolution rather than write a second ray cast. If the ray meets no body, the command should answer with a clear rejection, not fall back to coordinates.

The test should pin down the reply format. It should state the body id and the plot's centre block, in the short-string form from getCenterBlock().toShortString(), as "buoyancy body=<id> target=<x, y, z>". The setup: place one stone block at 40,70,40 and assemble it into a sub-level. Teleport the player five blocks south, point their look at the block's centre, then run the command. This needs a Vec3 import for lookAt.